Vertical positions are computed against the parent's width instead of its height. Centering, bottom alignment and percentage offsets therefore put boxes in the wrong place whenever the parent is not square. The horizontal resolver has the matching mix-up and uses the parent's height. Each axis should measure against its own parent dimension, so layouts land where they are declared.

In VerticalPositionResolver, the centered case takes box.parent.resolveWidth, subtracts the box's outerHeight, halves the result and adds marginTop. The bottom-aligned case subtracts height and marginBottom from the parent width. The percent case scales the parent width by percent.value / 100f and adds marginTop. The size and margin terms are already vertical. Only the parent dimension is wrong, so the fix is to call resolveHeight in those three places and rename the local to height. HorizontalPositionResolver has the mirror bug, where its center, percent and right-aligned cases read resolveHeight. It needs resolveWidth, and it should be fixed alongside so the two axes stay symmetric. Square parents hide the bug, which is probably why it went unnoticed.

A test should use a non-square parent, for example one that is wider than it is tall. It should check that vertical center, bottom and percent positions come from the parent's height, and that the horizontal equivalents come from its width, with margins included. Other callers of resolveWidth and resolveHeight may make the same kind of swap, so they still need a look.